The trips loader no longer builds. Where it merges the seed tours from TourCatalog with the remote ones, and where it falls back to them on failure, the seed list is not accepted as a list of catalog items. The snapshot's metadata is also read through a member that does not match the snapshot type. It should build again with trip loading behaving exactly as before.

Today onSnapshot puts every TourCatalog tour into a map by slug, then lets published remote tours overwrite matching slugs. It keeps only published entries and sorts them by order, then slug. It sends Loaded with fromCache taken from snap.d.b. onFailure sends TourCatalog.tours straight into Loaded with fromCache set to true. Both uses of TourCatalog.tours need a List<TourCatalogItem>, so the declared type of tours is probably less specific than that. Separately, the snapshot's metadata is exposed as metadata, not d, and b is still the cached flag.

I will cast TourCatalog.tours to List<TourCatalogItem> in both places and put the unchecked-cast suppression on TripsLoader. I prefer this to filterIsInstance or mapping, because those would copy the list or quietly drop elements. Retyping TourCatalog itself would reach other callers and still needs a look. The cast is unchecked, so a stray element of another type only fails when it is used. I will read the flag from snap.metadata.b. Tests should cover four things: a published remote tour replaces the seed with the same slug, and an unpublished one does not hide it; ordering; fromCache following the metadata; and onFailure sending the seed tours with fromCache true.